ChooseImage_Activity and the other screens extend `g.h_2`, a base class whose name says nothing about what it is. That makes the code hard to read and maintain. They should extend the standard AppCompat activity base class directly, so the class hierarchy is clear and matches the rest of the app.

ChooseImage_Activity imports `g.h_2` and extends it. The name gives no hint of what it provides, though the other screens use it in the same role as their activity base. These include SplashActivity, StartActivity, ChooseVideo_Activity and the APK, document and audio screens. Helpers like SdCardErrorDialogListener and the adapters take it as their activity or context type. I treat `h_2` as the AppCompat activity and switch to `androidx.appcompat.app.AppCompatActivity` directly. Wrapping or subclassing `h_2` would keep the unclear name alive.

In this file only the import and the `extends` clause change. The album loading, the projection order and the listeners set up in onCreate stay as they are. This only works if AppCompatActivity really offers every method the activity calls on its base, and that needs a look. Everywhere `g.h_2` appears as a parameter or field type has to switch at the same time, or the activities will no longer fit those signatures. A compile and a launch of the image picker is the check that matters.